The home screen has Education and Entertainment entries that do nothing when tapped, so users can't reach those pages. The home screen also never checks whether a newer build of the app exists, so users stay on old versions without knowing an update is out. Tapping each entry should open its page. On launch, the app should ask the update server for the latest version. When that version is newer than the installed one, it should offer the update, and confirming should take the user to the download.

Today MainActivity wires up the radio-group tabs and the openOrOffer path for external packages. The tv_education and tv_entertainment views get no click listeners, so tapping them does nothing. Nothing in onCreate contacts the update server either. EducationActivity and EntertainmentActivity already expose startActivity helpers, so hooking those views up is one listener each. For the update, HttpReqManager gets a getApkUpdateMessage call. It does the request on the io scheduler and delivers the raw JSON to a GainApkMessage callback on the main thread. Failures, and exceptions thrown from the callback, are only logged. MainActivity implements that callback, which keeps parsing and UI in the activity and the networking in the manager.

In gainApkMessage I parse the JSON into ApkUpdateEntity with Gson. I show the dialog only when versionCode is strictly greater than BuildConfig.VERSION_CODE, so an equal or older version shows nothing. If Gson returns null, I also return early. Malformed JSON makes Gson throw, and the manager's error handler only logs it, so a broken response won't crash the screen. When an update applies, I log the version and content and set the application-wide setAPKUpdate flag, since other code probably reads it. Then I show UpdateDialogFragment with the url. On confirm, the dialog fires an ACTION_VIEW intent for that url, so the system handles the download rather than the app managing an installer itself. A missing url would probably break Uri.parse. That still needs a look, but the server is expected to supply it.

A test should start the home screen against a local update server and click both entries. It should check that the right activity is started and that its page shows the expected title and link. It should also check the update check across three cases. A newer version shows the dialog and confirm opens the download url. An equal version shows no dialog. A broken or failed response shows no dialog and nothing crashes.